The comment above the caution toast in the software audio decoder toggle points to an unclear internal name ("b0_2.r") that tells a reader nothing. It should say plainly that the caution toast appears only when the option is turned on, so the intent is readable without chasing that name.

When the "prefer_software_audio_decoders" switch changes, the listener updates the state label, stores the boolean through InlineHelpers.putBoolean, and shows the advanced_option_caution_audio_software toast through InlineHelpers.toast only if checked is true. Then it calls applyDecoderOptions. The comment above that conditional says "b0_2.r" gets the caution text. That name is unclear and does not match the helper actually called. A maintainer reading it would go looking for something that means nothing here.

I will only reword the comment to describe the behaviour: the toast is shown when the option is turned on and never when it is turned off. The logic stays the same, so there is nothing new to test. An existing or new test could still check that the toast fires only on the checked transition. Other files are getting similar comment cleanups that drop raw visibility numbers, so this fits that same pass.